The parameter codec only offers static helpers. The SDK's common encryption interface therefore cannot use it as a pluggable implementation, and callers have to reach it directly. Make the codec usable wherever the SDK expects that interface, with request encryption and response decryption exposed through it.

Right now ParamCodec is a bag of static methods. encryptParams wraps a non-empty map into a single encrypted field and returns null or empty maps unchanged. decryptField unwraps the "RQXGIr" field of a JSON response, returns the input untouched if the field is missing or the text is not JSON, and falls back to the raw field value if decryption throws. The SDK defines IEncryptFunction, and to plug this codec in, the class has to implement that interface. That means instance methods, since statics can't satisfy an interface. I also rename decryptField to decrypt, probably to match the interface's method name.

I keep all of the above behaviour exactly as it is, including every passthrough and fallback. Every call site that used ParamCodec.encryptParams or ParamCodec.decryptField statically still needs a look, because each one must switch to an instance, most likely one handed to the SDK. Tests should confirm that an instance works through the interface, and that empty-map, non-JSON, missing-field and decryption-failure inputs still behave as before.